When I type "@name" while writing a public news post, the mention suggestions don't find the member I mean. The lookup seems to include the "@" itself in the name search. The same thing happens in public forum posts. Mention suggestions should match members by the name typed after the "@".

Right now mEtPostPublicMessage hands its debounced mention key straight to mNewsPublicPostPresenter.findUsersByfName. That key is the whole typed token, "@" included. The presenter then searches first names for a string that starts with "@", so it probably never matches a real member. The forum public post screen passes the key to mForumPublicPostPresenter the same way, so both need the same fix. I'll strip the leading character at the call site with key.substring(1) and add a short comment saying the key is "@name".

I could trim it inside the presenter or inside the edit text. I'm keeping it at the call site because it's small and local, and I'm not sure what other callers of findUsersByfName expect. That still needs a look.

substring(1) assumes the key always starts with "@" and is never empty. I need to confirm this in the mention-detection code. A bare "@" would give an empty search string, and I should check that the presenter handles that sensibly.

A test should check that typing "@al" makes the presenter search for "al".